Five element kinds (1D barcode, 2D barcode, image, line, table) each keep their own copy of the same draw logic: re-render while being resized and draw the render at the box. Any fix to resizing or rotation has to be made five times, and the copies can drift apart. They should share one behaviour, with no change in how elements look.

Right now barcode1delement's draw, and the same method in barcode2delement, imageelement, lineelement and tableelement, does the same three things. When iszoom is set, it picks tempWidth and tempHeight from RWidth/RHeight, swapping them when rate / 90 % 2 is odd. It then calls init() to re-render, draws bmp at RectLeft/RectTop, and sets RectRight, RectBottom, width and height from the bitmap. Each class also declares its own package-private Bitmap bmp. I'll move the field and this logic into element as a package-private drawRender(Canvas) that each subclass calls before super.draw. That keeps the selection handles drawn on top, as they are now.

I'm keeping this as a helper and not overriding element.draw itself. Element.draw probably runs for text elements too, and bmp stays null for them. A helper leaves their path alone. Moving bmp into the base class means the subclasses' init() code has to resolve to the inherited field, which compiles only if the subclasses share element's package. The per-class Bitmap imports may go unused and should be checked. One case to cover is an element where bmp is null, which must draw nothing and leave the Rect fields untouched. A test should pin, at rate 0 and at rate 90, that after a resize the box edges equal RectLeft/RectTop plus the bitmap's size.